Refreshing targeted transmissions from a patient file on a server older than webservice version 184 has no test. After the user confirms the update prompt, the list should show the server's transmission and leave nothing pending locally. A regression here would otherwise go unnoticed.

The existing clinical job tests mostly open the default patient file. Calling openPatientFile with "ancienne" and "soins" probably selects a fixture on an older webservice, before 184, where the update path may differ. The flow I want to pin down goes like this. From the targeted transmissions entry, the user taps action_update, which raises an alert. Only after the positive button is pressed does the refresh run. Then the transmissions_list_donnees adapter fills with one row.

I only need a test. It idles the main looper so the dialog exists, then clicks BUTTON_POSITIVE on latestAlert(). The list fills asynchronously, so it waits on the adapter count rather than asserting at once. It then checks the local store. localTransmissions(false) should have the server row with id 801 first. localTransmissions(true) should be empty. The boolean's exact meaning still needs a look, but it is probably a pending or unsent filter.